EventDialog's display method is called show2(), while the project's other dialogs use show(). Callers like LayoutEvent have to remember this odd name. The dialog should be shown with the same show() call as the other dialogs, so its API is consistent and less surprising.

Right now EventDialog exposes show2(), which simply calls dialog.show(). Its own doc comment admits the name differs from the other dialogs' show(). In LayoutEvent there are three call sites that use it: showEventPopup, the import-related popup that chains setHelpText(message).show2(), and showLikePopup. The odd name has no behavioral reason behind it. I could keep show2 as a deprecated alias, but renaming it outright is cleaner. The call sites are few, and they are easy to update together.

So I rename show2 to show in EventDialog and drop the comment that explains the mismatch. While I'm in that class, I also change submitImport's event_id parameter to camelCase eventId; its behavior stays the same. Every caller of show2 has to move to show, and the three in LayoutEvent are the ones I know of. Any other callers in the project still need a search. Because the builder-style chain relies on setHelpText returning the dialog, it keeps working. Compiling is the main check. A test would just confirm that show() displays the underlying dialog.